The address form tests still describe the old form: a "Save address" button, a typed two-letter state, an error line under an empty first name, and a country picker labelled with the country's full name. The form is being reworked so its country fields come from the account service's configuration, the state or province is chosen from a picker, the button reads "Add address" and stays disabled until required fields are filled, and switching country clears that country's fields. The tests must describe this form so they keep checking what gets saved to the server.

The add-address tests in this class drive the form through ScreenReader. They type every field, including "State" as free text ("OH", "ON"), press "Save address", and in one case wait for the message "Enter a first name" when the first name is left blank. The country picker is opened by clicking the text "United States", and after switching to Canada the old test types "Province" and a new postal code and expects the street and city to carry over. All of that matches the old AddressFormState-based view model. The form is moving to a state that follows the account service's configuration, with the contracts now taking that new state and reading its country as a plain id, so these expectations no longer hold.

The main cause of breakage is timing. The view model now loads the configuration before it knows which fields the country has, so a label like "Postal code" or "State" may not be on screen when the test starts typing. Rather than adding a wait before each call site, I put a waitForText for the label inside fill. Every field then waits for itself, which also covers the fields that appear after a country switch. The cost is a small wait per field, which is fine in Robolectric.

The second cause is layout. The form's list composes only the rows it has room for, so on a default-sized Robolectric screen the lower fields and the button may never exist for ScreenReader to find. A tall-screen qualifier on the class, h1400dp, is simpler than scrolling inside each test, and it keeps the tests about the form rather than about scrolling. I'll note why it's there so nobody trims it later.

The interaction changes follow from the new form. State and province are picked, so each test uses pick with "State" to "Ohio" or "Province" to "Ontario" instead of typing a code. The country picker shows the country id, so it is opened from "US". The button text is "Add address" everywhere. The empty-first-name test can no longer expect an error line, because the button is disabled while a required field is empty. So I rename it to say the form keeps from saving, click the button anyway, let the loop run once with until returning null, and then check that nothing reached the server and the activity isn't finishing. I should confirm that until tolerates a block that never yields; if it throws at its limit, that test needs a plain idle instead.

Switching to Canada now starts that country's fields empty. The postal-code test must re-enter the address line and city, not only the postal code, and should wait for "Province" before picking. In the picker test I first wait for "State", so the configuration has loaded before I open the country picker; otherwise the click on "US" could land before the label exists.

What the tests must still pin down is the saved result. A US address stores "Alex", "5 Elm St" and "45402" with country "US", and the first one saved is the default. A Canadian address with a US-style postal code is refused with the Canada message, then saved as "CA" with "M5V 2T6". The pickers produce "CA"/"ON"/"Toronto". The suggestion flow still fills both address lines, city, state and postal code.